The anonymous listeners that HomeActivity attaches to its draggable widget grid pager use meaningless parameter names such as i, i1, v and l. Because of this, the log lines and the rearrange callback are hard to read. It is not obvious which argument is the page position, which is the scroll offset, or which index is the destination of a dragged item. The parameters should carry descriptive names so that future maintainers can follow the paging, click and rearrange logic at a glance. Behaviour must not change.

In HomeActivity, mGridPager gets three anonymous listeners: an OnPageChangeListener, an OnItemClickListener and an OnRearrangeListener. Their callbacks take parameters named i, v, i1 and l. Only the log strings hint at what they mean: "position=", "positionOffset=", "positionOffsetPixels=", "state=". The rearrange callback has a comment saying the dots follow the item's destination index, yet it passes i1 to mAdapter.calculatePageOf. A reader has to trust that comment, or look up the interface, to know i1 is the new index. That is the readability problem I want to fix.

I'll rename the parameters to the names the log text and the familiar Android pager contracts already suggest. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. onItemClick gets adapterView, view, position and id. onRearrange gets oldIndex and newIndex. I'm renaming instead of adding comments because the names then document themselves at every use, for example refreshDotPager(position) and calculatePageOf(newIndex). The one thing I need to check is that oldIndex and newIndex match the order DraggableGridViewPager actually uses when it calls onRearrange. The existing comment suggests the second argument is the destination, but I should confirm that in the interface before committing the names. Otherwise the rename would mislabel the data.

These are parameter renames inside anonymous classes. They don't touch any signature types, so callers and other files need no changes. The log messages, the refreshDotPager calls, the cast to WidgetItem and onWidgetClickedItem all keep the same behaviour. No new test is really needed, since nothing observable changes. If anything, an existing test or a manual check should confirm that dragging an item across a page still moves the dot indicator to the destination page, and that tapping a widget still opens the right item.